The company news screen decides which server reply to handle by comparing against a bare 23. Nobody reading it can tell what that number means, and it can drift out of sync with wherever requests are issued. The handling should refer to the project's shared request identifier for news-by-shop. The news parsing code also has a misleading variable name that should be fixed. Behaviour must not change.

In CompanyNewsFragment, doResponse only passes a reply on to requestNewsListResponse when reqID equals the literal 23, and the comment says that ID is the news list. The project keeps request IDs in the Constant class under com.norlevik.util, and it probably already defines one for fetching news by shop ID. I want to compare against Constant.REQUEST_NEWS_WITH_SHOP_ID and import Constant. I still need to confirm that this constant really holds 23 and that the code issuing the request uses the same identifier. If it doesn't, replies would silently stop reaching the list.

While I'm in requestNewsListResponse, the JSON array pulled from "list" is named product_jsonArray. That looks carried over from product code, so I'll rename it news_jsonArray. Nothing else changes: newsList is still cleared, count is still read, and each item is still parsed the same way. A useful test feeds doResponse a sample news reply under the constant's ID and checks that the news list fills. A second test checks that a different ID leaves the list alone.